ContentGroup keeps its own layerPaint as a separate LayerPaint type. Every other shape and layer that Lottie draws uses the shared LPaint. The group's layer paint should use LPaint too, so that all content configures and draws its paints the same way and one type covers every paint the renderer needs.

At present ContentGroup exposes a public final layerPaint built as a LayerPaint, next to its layerBounds, matrix and path. It is probably used as the paint for the offscreen layer when a group needs opacity applied as a whole. Because it is a separate type, group rendering can differ from the LPaint that the rest of the animation package uses. I plan to make the field an LPaint from com.airbnb.lottie.animation and add that import. I also plan to bring in LottieValueCallback, which likely supports dynamic-property handling in this class. I considered keeping LayerPaint and adapting around it, but that leaves two paint types to keep in step.

The field is public, so any code that reads layerPaint and expects LayerPaint needs a look. If nothing else still depends on LayerPaint, it can probably go. A test should check that a group with partial opacity still draws through a layer with the right alpha. It should also check that other group rendering looks the same as before the swap.